When one part of a five-part multiple download fails partway, a truncated part file stays on disk, so the caller cannot tell a broken part from a finished one. The thread pool used for the parts is also never shut down. A failed part should leave no file behind.

Right now each part task in DownloadTaskMultiple catches any exception and does nothing with it. The finally block still reports state 1, so a broken connection looks like a finish. Whatever bytes were written before the failure stay in the file named by mPath, mFilename and the part number. doInBackground creates a fixed pool of five threads, submits the five tasks, and never shuts the pool down. Its own comment says so.

In the catch I will delete the part file, using the same name the part writes to. The finally block stays as it is, so every part still reports state 1 and the caller finds a failure by the file being missing. I keep the state alone so callers counting completions still get five. After submitting I will call shutdown, not awaitTermination, so the method still returns before the parts finish. A test should serve a response that breaks off mid-body, then check that five completions arrive and the target directory is empty.